When an advanced set-variable element is reopened, its page does not select the stored variable in the selector. The model stores the project-prefixed name, but the selector lists plain names. The saved variable should be shown as selected, not treated as unknown.

In doUpdateViewFromObject, selectedName is read straight from m_model.getVariableName(). If m_knownVariables does not contain that key, the page adds it as a placeholder entry. The model stores the project-prefixed form, and m_knownVariables is keyed by the plain listed names, so a perfectly valid variable probably never matches. It then ends up as a spurious extra entry instead of selecting the real one. Before the placeholder check, I'll map the stored name back. I'll scan m_knownVariables.keySet() and take the first knownName for which getPrefixedProjectVariableName(knownName) equals the stored name. A direct hit is left as is, and a null name is skipped. A name that maps to nothing still falls through to the placeholder path, so deleted variables stay visible.

A reverse "strip prefix" helper would also work, but it would have to mirror the prefixing rules. Going through getPrefixedProjectVariableName keeps a single source of truth. The same fix belongs in the GetQID, Trace and SetQID pages. A test should reopen an element holding a prefixed name and assert that the plain entry is selected and that no extra entry is added.